The ViewModel component builds its ViewModel map and gets its coroutine dispatcher through helpers with unclear names: a builder type `x2_2`, a static `e0_2.b`, and a dispatcher type `u5.b_2`. The map is exposed through a method called `a()` and is keyed by class-name strings. That does not match what Hilt's ViewModel factory expects: a map keyed by ViewModel class, reached through its standard accessor. Please make this component speak the standard Dagger/Hilt and kotlinx contracts. The set of ViewModels, each one's provider, and the dispatcher that `SudokuViewModel` and `SudokuViewModel2` receive must all stay the same.

Right now `a()` creates an `x2_2`, calls `b(name, provider)` 23 times with fully qualified ViewModel class names, and then reads the builder's field `b` as a raw `Map`. It returns `Collections.emptyMap()` if that map is empty and an unmodifiable wrapper otherwise. The result is typed `Map<String, Provider<ViewModel>>`. The two sudoku ViewModel factories first require `singletonCImpl.dispatchersModule` to be non-null. They then read a static `e0_2.b` typed `u5.b_2` and null-check it with the "Cannot return null from a non-@Nullable @Provides method" message before passing it to the constructor. The meaning of these names is unclear, and nothing ties them to the Hilt contract the component is meant to fulfil.

The core problem is a contract mismatch. Hilt's `InternalFactoryFactory` looks ViewModels up by class. The companion activity component is also moving its accessor to `getHiltInternalFactoryFactory()` and switching to `DoubleCheck`/`SingleCheck`. So this component needs to expose `getHiltViewModelMap()` returning `Map<Class<?>, Provider<ViewModel>>`. A method named `a()` with string keys does not satisfy that.

I'll keep the string keys internally and wrap the result in `LazyClassKeyMap.of(...)`, rather than rewriting every entry as `AdjustViewModel.class` and so on. Class-literal keys would force all 23 ViewModel classes to load as soon as the map is built. The lazy wrapper keeps class loading deferred until a lookup happens. It also leaves the existing name strings, including `com.solveno.common.widget.dialog.PrivacyDialogViewModel` and `com.britefen.ad.ui.SplashViewModel` from other packages, exactly as they are. For building, `MapBuilder.newMapBuilder(23)` sizes the map up front, and `build()` replaces the manual empty/unmodifiable branch. I believe `build()` applies the same rule, empty map versus unmodifiable wrapper, but I want to confirm that so callers still cannot mutate the map. The old comment about the 23 entries and the unmodifiable wrapper becomes a note that keys are class names resolved on lookup.

For the dispatcher, I'm reading `e0_2.b` as the default coroutine dispatcher, so it becomes `Dispatchers.getDefault()` typed `CoroutineDispatcher`. I should double-check that this is really the default dispatcher and not IO or Main, since a wrong choice would silently move sudoku image work to another thread pool. The `dispatchersModule` non-null check and the null-check message stay exactly as they are, so failure behaviour is unchanged. The constructor arguments to `SudokuViewModel` and `SudokuViewModel2` are otherwise untouched.

Other parts have to follow. The superclass or interface that declared `a()` needs to declare `getHiltViewModelMap()` with the class-keyed type. Every caller of `a()` needs a look and an update. Imports of `x2_2` and `n5.e0_2` go away in favour of the dagger and kotlinx ones. I also need to check whether anything else still depends on those helper types before dropping them project-wide.

A test should build the component and assert several things. The map from `getHiltViewModelMap()` has 23 entries. Looking up by `SudokuViewModel.class`, `SplashViewModel.class` and `PrivacyDialogViewModel.class` returns the matching provider. Attempts to put or remove entries throw. A second test should confirm that the sudoku ViewModels are constructed with `Dispatchers.getDefault()`. It should also confirm that a missing `dispatchersModule` still fails fast with a `NullPointerException` rather than producing a ViewModel.